The IMA ad player still calls the core library's service accessor and logger through short, unclear names that no longer match the renamed core API. The ad code should build against the current descriptive API and keep the same activity lookup and log levels.

Right now GoogleImaAdPlayer imports com.zf3.core.b_2. Its constructor gets the Activity for the VideoView from b_2.a().c(), and loadAd logs through ZLog.c. The core side now probably exposes the same accessor as com.zf.ServiceLocator, and ZLog has descriptive level methods. So I point the import at ServiceLocator and call ServiceLocator.a().c() for the activity. The accessor's own a() and c() method names stay as they are, so I don't rename them. ZLog.c becomes ZLog.info, and the message text stays exactly the same.

The same rename has to happen in the sibling classes. In DfpGoogleImaAdapter, GoogleImaVideo and DfpRegularBanner, ZLog.c maps to info and ZLog.d maps to warning. The event-bus @j annotation and the a()/c() registration calls become @Subscribe, register() and unregister(). I need to keep each level mapping exact so the log severity doesn't change. A build of the module is the main check, plus a quick look that the "Loading ad" message still logs at info.